In the phonetics reader, an image row whose chapter data gives no width or height does not end up at the image's own size in a clean way. To find the size, the row loads the image a second time just to measure it, and that extra load probably runs on the main thread. The row should instead take the real size of the image it shows. The image should be downloaded only once, and that download should happen off the main thread. This matters because the reader should stay responsive and should not download the same picture twice.

Today `AppUtil.showRoundImage` first calls `matchAll` to size the ImageView, then calls `displayImage` with a null listener. When the given `ImageSize` is null, or a dimension is null or not positive, `matchAll` treats the size as not given. In that case it loads the image itself to measure it, as its own comment says. So a row with no size triggers two loads of the same URL: one in `matchAll` to measure and one in ImageLoader to display. The measuring load is probably synchronous on the caller's thread, and the caller is the adapter binding on the main thread. I still need to confirm that exact path in the branch that builds the `ImageSize`.

The display load already produces the bitmap, and ImageLoader fetches it on its own worker threads. So I want `matchAll` to stop fetching. With no given size it should only set a placeholder size. `showRoundImage` then passes a `SimpleImageLoadingListener`, and its `onLoadingComplete` builds an `ImageSize` from `loadedImage.getWidth()` and `getHeight()`. It calls `matchAll` again with that size on the loaded view. I could keep the measuring inside `matchAll` and move it to a background thread, but that would still download the image twice. Reusing the one load gives one fetch and one place where the image is decoded. The listener needs `context` and `size`, so both become final.

The listener should resize when the whole size is missing and also when either dimension is null or not positive. That matches how `matchAll` already reads a partial size. In that case both measured dimensions replace the given ones. When a valid size was given, the listener does nothing, so nothing moves once the bitmap arrives. The comment in `matchAll` has to change so it describes the placeholder instead of a load.

The test destroys the ImageLoader singleton and sets it up again with a `BaseImageDownloader`. That downloader records the thread of every network fetch for `/p2.png`. I should check that `BaseApplication.getImageLoader()` returns this same singleton. The test opens book "b2" and waits for the first row. It takes the ImageView at adapter position 2 and waits until its layout width becomes 8. It then asserts that the height is 8, that exactly one fetch happened, and that the fetch did not run on the main looper's thread.